The shop info screen's view model still uses the old request helpers, RequestBuilder and ObserveHelper from app.request. It also reads image settings from an old config property and calls the old "update living house" repository method. The rest of the codebase is moving to the shared executor from the jewelrycat library and the unified image options, so this screen is out of step. It should use the same request-chaining API and config as its sibling view models. That keeps loading, saving and icon upload consistent and keeps the screen working as the old helpers go away.

Right now ShopInfoViewModel builds its requests through RequestBuilder.of. loadHouseByUser returns an ObserveHelper<HouseInfoModel> that the caller subscribes to later. submitShopInfo chains on liveRepository.updateLivingHouse, and the icon upload path chains DialogDismissHandler and IconUpdateHandler onto commonRepository.upload. imageLoader reads AppGlobals.appConfig.imageLoader. Other view models, such as the refund detail, live chat and shop view models, are moving to com.tortetix.lib.jewelrycat.ext.ObservableExecutor and appConfig.imageOptions. If this class keeps using the old helpers it depends on types that are being retired.

I want to swap the helper rather than wrap the old one, so that callers get one consistent return type. ObservableExecutor exposes the same of/then chaining, so every call site keeps its shape. The import and the receiver change, and loadHouseByUser's declared return type becomes ObservableExecutor<HouseInfoModel>. Its doc comment stays true: the chain is still returned unsubscribed. The repository call moves to updateLivingRoom, which probably takes the same token, trimmed icon and introduction arguments. I still need to check that signature in LiveRepository. imageLoader now points at imageOptions, so the bindings that consume it need a look to confirm they accept that type.

Edge cases stay as they are. A network URL icon still goes straight to submitShopInfo, and a local path uploads first. A test should pin three things. loadHouseByUser does not fire until it is subscribed, and it fills houseInfo through HouseInfoChangeHandler. A local icon path triggers an upload before the update. A net URL skips the upload.